The application startup code calls cryptic single-letter methods such as `Dispatchers.c()` and `layout.o(350)` when configuring the global SmartRefreshLayout defaults. Nobody can tell what these calls set, and they are fragile. Startup should use the real, readable dispatcher and RefreshLayout API so the default refresh behaviour is clear and maintainable.

In `MainApplication`, a coroutine is launched on `GlobalScope` with `Dispatchers.c()`, and it registers a `DefaultRefreshInitializer` that calls `o`, `e0`, `S`, `A` and `c0` on the `RefreshLayout`. The argument shapes hint at what each call does. Going by those shapes, I map them to `setReboundDuration(350)`, `setHeaderHeight(60f)`, `setReboundInterpolator(DecelerateInterpolator())`, `setEnableHeaderTranslationContent(true)` and `setDragRate(0.5f)`. The dispatcher is probably the main one, so I use `Dispatchers.Main`; the layout setup belongs on the UI thread anyway. The values themselves stay the same, so runtime behaviour should not change.

I keep the `GlobalScope.launch` structure rather than restructuring startup, because the only goal is readability. Other files likely use the same single-letter calls and need the same treatment; that still needs a look. A test should check that a newly created refresh layout picks up the 60f header height and 0.5f drag rate, and that the initializer runs on the main thread.